The Robolectric tests for the ring tabs share helpers that are awkwardly named and placed. App1TestSupport holds the ring-tab helpers such as the folder server, permissions, main screen and row lookup. The app-wide helpers such as waitUntil, idle, toasts, switches, gates and the stub server sit in App2TestSupport under the mine package, so the home, play, colourful and video tab tests all import from another tab's package. The KDoc headers also cite issue numbers that mean nothing to a reader. The support code should have names and a location that say what it does, and the doc comments should describe the test without issue numbers.

HomeTabTest and its sibling tests pull helpers from two objects. App1TestSupport lives in the module package and supplies ringFolder, grantPermissions, mainScreen and row. App2TestSupport lives in module.mine and supplies app, gateOff, idle, latestToast, nextAttachedIntent, setSwitch, startServer and waitUntil. The "1" and "2" tell a reader nothing about what each object holds. The general helpers live under the mine package even though the home, play, colourful and video tests all depend on them. The class doc comments also start with "Issue 9:", "Issue 10:" and "Issue 15:", which only make sense next to some outside tracker.

I want two objects named for their scope. AppTestSupport sits in the module package and holds the app-wide helpers. RingTabTestSupport also sits in the module package and holds the helpers that only the ring-list tabs need. I'm renaming and moving these objects rather than merging them into one. The split is real: the ring-folder server, permission grant and main-screen launch belong to the ring tabs, while waitUntil or latestToast serve every screen, including the video tab, which imports no ring helpers at all. The member names stay as they are, so call sites like waitUntil { ... } don't change. Only the imports and the qualified calls such as RingTabTestSupport.mainScreen() change.

In this file the work is swapping the two import blocks and the qualified calls in setUp, and trimming the issue prefix from the KDoc. The sibling tests get the same treatment. I'll also tidy a couple of things nearby. ColorfulTabTest casts list.binding.root to RecyclerView, which I'll replace with list.binding.recyclerView; that probably assumes the binding exposes a recyclerView view, and I need to check that before relying on it. That also lets me drop the RecyclerView import. In PlayTabTest, find becomes findText so its name and doc comment match what it actually does. The video test gains a Context import, and I still need to check what uses it.

Edge cases are mostly about compilation. Every file that imported App2TestSupport or App1TestSupport must be updated, including ones I'm not editing right now, such as tests in the mine package itself. The old objects' files need to be removed or renamed so no stale duplicates remain. Tests in module.mine that called App2TestSupport members without importing them, through same-package access, will need explicit imports after the move. I'll grep for both old names across the test source set.

There is no new behaviour to pin down. The check is that the full Robolectric suite compiles and that HomeTabTest's setUp still reaches three rows in home.ringtoneAdapter.currentList from the three-ring folder. The colourful and play tests should pass unchanged. The binding-based lookup in ColorfulTabTest in particular should still click ivRightArrow on row 0.